In ConvertTest, the test that checks the files written after converting a two-channel stack sorts the directory listing with a fully qualified java.util.Arrays call. The rest of the file uses imports. The call should read like the surrounding code, with no change in behaviour.

The conversion test calls destination.list(), sorts the result in place, and asserts that it equals the two expected .vtk names, 140321a_t000_ch00.vtk and 140321a_t000_ch01.vtk. The sort is there because the order that list() returns is not something to rely on. Right now the sort is written as java.util.Arrays.sort. That is the only fully qualified name in a file that otherwise imports what it uses, such as FutureTask and the java.io and java.awt.image types. The fix is to import java.util.Arrays next to the other java.util import and shorten the call to Arrays.sort.

I want to keep the sort rather than compare sets or drop the ordering. The sort is what makes the assertion deterministic. Only the spelling changes, so the test's behaviour stays exactly the same. Before relying on the import, I need to check that nothing else in the file uses a simple name Arrays that would clash with it. Running the existing test afterwards is enough, since no new behaviour needs to be pinned down.